The EPG screen and many other places reach the event bus through a wrapper in `app.tracking`, while `ThreadMode` already comes from greenrobot. Every poster and subscriber should use greenrobot's default `EventBus` and its `Subscribe` annotation directly, so all of them share one bus instance.

Right now `EpgFragment` imports `c_2` and `k_2` from `app.tracking` and gets the bus in `onDestroy` with `c_2.b()`. It then unregisters the presenter (`bus.l`) only if it is still registered (`bus.e`). `ThreadMode` is already imported from `org.greenrobot.eventbus`, so subscriber options come from the library while the bus and the annotation come from the wrapper. I want one source for all three. My plan is to import greenrobot's `EventBus` as `c_2` and `Subscribe` as `k_2`, and swap `b()` for `getDefault()`. Keeping the aliases leaves the `@k_2` annotations and call sites alone, which keeps the edit small compared with renaming everything.

The same swap is needed wherever `app.tracking.c_2` is used: `SearchViewTV`, `AccountUtils`, `ChannelListView`, `ChannelEpgView`, the posting helpers, and the one file that imports `app.tracking.EventBus` by name. The other calls (`e`, `l`, `j`, `f`) stay as written. I still need to check that they resolve on the library type, probably through extensions. A test should register the presenter, destroy the fragment, and check that the default bus no longer holds it. It should also check that an event posted through `getDefault()` reaches a `k_2`-annotated subscriber.